The web client's load-error toast looks up its message through a bare numeric resource ID, like several other toasts and messages in the app. These raw numbers are unreadable and break as soon as resource IDs are regenerated. The text should come from the named string resource.

In ViewerWebClient.onReceivedError, the toast text is built from activity.getString(2131165263), followed by ": " and the description. It is shown as a long toast, and the page stays as the web view renders it. That literal is an aapt-assigned ID. It tells a reader nothing, and it silently points at the wrong string, or fails, if the R class is regenerated with different numbering. The proper fix is to reference R.string.load_failed. That means importing cn.zhui.client3411624.R, because this class sits in a different package. I keep the concatenation and toast length as they are, so behaviour does not change.

The same cleanup applies to the other places that use literal IDs: the submit toasts, the evaluation checks, the shop tasks and the receiver label. Each file that lacks the R import needs it. I should check that every named string, load_failed in particular, exists in strings.xml with the text the old ID resolved to. A test should trigger onReceivedError and assert that the toast reads the load_failed text, then ": ", then the description.